Several custom views, PagedView among them, mark their four-argument constructors with a bare API number (21). Elsewhere in the code, version checks compare against the same raw literal. Readers must translate these numbers in their heads. The version gates should be self-describing, using the platform's named version constants, and consistent across the codebase.

PagedView's four-argument constructor calls FrameLayout's four-argument super constructor. The Javadoc above it says that constructor only exists from API 21, and today the constructor is annotated @TargetApi(21). The same bare 21 appears on the matching constructors of the class-circle and image widgets. It also appears in a SDK_INT >= 21 check in SetProgressDrawable. None of this is a functional bug. It is a readability and consistency problem, because a reader has to remember that 21 means Lollipop.

I'll switch each annotation to Build.VERSION_CODES.LOLLIPOP. That value is the same constant 21, so lint behaviour and the compiled result stay the same. Each file then needs an import of android.os.Build. The existing TargetApi import stays. I'm using the platform constant rather than a project-level constant so the annotations match how Android code usually reads. Nothing observable changes at runtime, so no new test is needed. A build plus a lint run is enough to confirm the annotation still covers the super call.